The History tab's view model has drifted out of step with the API service and request models it depends on. It still calls the process service under older method names, sets a nationality field under a spelling the request model no longer uses, and passes whole HTTP response wrappers where its success results expect the parsed body. As a result, the transaction lookup, history confirmation and request-money listing can't be built or used. I want these three flows working again against the current service and models, so that filtering, viewing details, and confirming or returning a payment from History work end to end.

The view model builds three request pipelines. In each, the network call is composed with `mapNetworkErrors` and `mapResponseErrors`, mapped into a `TransactionResults` success, and failures are turned into a `Failure` by `onErrorReturn`. Today the confirmation call goes to `sendCreditConfirmation` and the RTP listing goes to `listRtpTransactions`. The request sets `custProfile.nationalityId`, and each `map` wraps `it` directly. The service now exposes `historyConfirmation` and `requestTransactionHistory`, probably returning Retrofit `Response` wrappers. The request model spells the field `nationalityID`. So the calls and the field access no longer line up, and the success types receive a wrapper rather than the payload.

I'll point the calls at the current service methods and assign `nationalityID`. Each success will wrap `it.body()!!`, the same way `LookUpEndpoint`'s `ResponseMapper` unwraps. I could widen the `Success` classes to hold the `Response` instead. But the observers already read payload fields, for example `value.response.response?.body?.bankList`. Changing the result types would ripple through every observer for no gain. Adding old-name aliases to the service would only hide the drift. Unwrapping once, here, keeps consumers unchanged.

The edge case is a null body. `body()!!` throws inside `map`. Because `onErrorReturn` sits downstream, that throw becomes a `Failure`, not a crash, and never a `Success` with null. The guest-mode short-circuits stay as they are, and so does the `subId` fallback to 0 when the profile disappears after the null check. Other pieces have to move with this. The observers must read `SessionHolder.profileStore.custProfile`, `LookUpEndpoint`'s sealed class becomes `LookUpResult`, and `FilterLookupObserver` must import `TransactionResults.LookUpResult` and use the view model's current accessors. I still need to check any other callers of the old service names.

A test should drive the History tab's filter, a transaction's details, and confirming and returning a payment. It should assert that each flow shows data from the response body. It should also pin down that an empty body or a network error lands in the `Failure` branch and the progress indicator goes away.